The cow-milking state queues its commands with one method name whether or not a command takes an argument. Bare commands like 18, 500 and 5, or WAIT_COW and TURN_TO_COW, look the same as argument-carrying ones such as ACTION with milkVariant, so the sequences are hard to scan. I want the bare commands to read distinctly, matching the other actor scripts, with the queued order and behaviour unchanged.

Today MilkState queues everything through addCmd. The single-argument calls sit between two-argument calls such as addCmd(14, 2), addCmd(501, ...), addCmd(12, ...) and addCmd(15, milkPosition) in onEnter and in the wander-off branch. WalkingActor is gaining a set of one-argument aliases, and pushCmd is among them. It forwards straight to addCmd(cmd), so switching the bare calls to pushCmd leaves the queue contents and order exactly as they are. Only the reading changes. The same rename is happening in WanderState, WinterFishingActor, GrandpaMow and GrandpaTestbed, so MilkState should follow that convention. I'll need to confirm that MilkState's base class actually inherits from WalkingActor so that pushCmd resolves.

I'm choosing pushCmd over the existing addImmediateCmd because that name suggests jumping the queue, which it doesn't do. queueCmd and addWait are also being added, but the sibling states use pushCmd, and consistency matters more than the exact word. Two-argument calls stay as addCmd. A test should record the command sequence that onEnter produces, both with flag 1 set and without it (including the 37 and 42 milkPosition cases), and assert that the sequence is identical before and after the rename.